When a GsonKuang frame model is passed through a Parcel, for example between activities, its border_params value is lost and comes back null on the receiving side. The border parameters should survive parcelling so that frames keep their border configuration after the hand-off.

The class is a Gson model that also implements Parcelable. writeToParcel writes mount_box_id, category_id, price, use_count, attach_url, attach_width, attach_height, paid and is_new in a fixed order, and the Parcel constructor reads them back in the same order. border_params is a field of the model but is never written or read, so any unparcelled instance has it unset. The fix is to write border_params as a string and read it back as a string. Strings go through Parcel as nullable values, so a model whose border_params is null should round-trip without trouble. I also update the class comment that lists the parcel order.

Order is the constraint that matters here. I put border_params last in both writeToParcel and the constructor, right after is_new, so the reads stay aligned with the writes. Putting it in the middle would work only if both methods changed in exactly the same spot, and appending is the simplest way to keep them in step. I should check whether any subclass or other code extends this parcel layout, because it would now be misaligned. A test should write a GsonKuang with a non-null border_params and one with a null border_params to a Parcel, read each back through CREATOR, and check that every field, including is_new and border_params, matches.